In ShareDialog, the local holding the ViewModel creation extras is declared with the unclear type q3.b_2 instead of the androidx.lifecycle.viewmodel.CreationExtras type that getDefaultViewModelCreationExtras() is meant to return. This hides intent. The same fix is wanted in every composable that looks up a view model this way.

Before ShareDialog resolves ReactiveViewModel, it picks creation extras. If the LocalViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to q3.a_2.b. The result goes to p6_2.b along with w_2.a.b(ReactiveViewModel.class), the owner and the composer. Today the local is typed q3.b_2, which tells a reader nothing. It also ties this call site to a name whose relation to CreationExtras is unclear. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras. The null-owner check, the fallback and the call stay as they are.

Both branches of the ternary have to fit that type. The getter probably does. I still need to check that q3.a_2.b is assignable to CreationExtras, and that p6_2.b's third parameter accepts it. The same pattern appears in DialogHostKt, MenuScreenKt, SignOutDialogs, BusinessScreens and other composables, so they should change together. A test should show that ReactiveViewModel still resolves both with a factory-providing owner and with a plain owner.